CarListData's entry list can be read or trimmed by one thread while another appends to it. Only adding entries currently takes the object's lock. Pruning old entries and taking a copy of the list can therefore race with a concurrent add. This risks a concurrent-modification failure or a corrupted list. Pruning and copying should be made consistent with adding.

Right now addEntry is the only synchronized method, and the comment on addEntry says so outright. Both run with no lock. An addLast from another thread in the middle of either one can break the iteration or leave the LinkedList inconsistent. I am making both methods synchronized on the same monitor as addEntry. I am not switching to a concurrent collection, because the class already depends on LinkedList-specific calls like addLast and hands out LinkedList copies.

getLastEntry is called from removeOldEntries, and synchronized is reentrant. If it is ever made synchronized too, that nesting is still fine. The remaining unsynchronized methods stay unguarded for now. The comment on addEntry needs updating to list the three locked methods. A test should add entries from several threads while other threads repeatedly prune and copy. It should assert that no exception occurs and that the final copy holds only entries within the age limit.